The party archive screen, which shows the logged-in user's party record and opens the editor from the title bar, is wired to a presenter and view set that sit outside the app's own contract/presenter packages. Its sibling editor screen has the same problem. Both screens should use the project's standard contract and presenter structure, so the archive loads for the current user, edits round-trip back to the viewer, and reopening the archive shows the saved edits. Having one consistent structure keeps party features maintainable and testable.

Today the archive activity extends BaseTitleZhdjActivity parameterised on PersonArchiveContract, implements PersonArchiveView, builds a PersonArchivePresenter while reading the intent, and in initData calls presenter.loadPersonArchive with the stored "user_id". None of these types live in the app's contract or presenter packages. The editor activity is in the same state with PersonInfoAddPresenter, PersonInfoAddPresenterImpl and PersonInfoAddView. I want both screens on the project's normal contract/presenter layout under com.pelvenex.schoolgang1.contract and .presenter.

For the archive screen I switch the generic parameter and the implemented interface to the nested DjPersonDanganDetailContract types, create a DjPersonDanganDetailPresenter in place of PersonArchivePresenter, and call getpersonmsg in place of loadPersonArchive, still with the same "user_id" preference value. I keep the view callbacks the activity already implements. Whether their names match what the new view interface declares probably still needs a check against the contract. The other option, a thin adapter around the old presenter, would keep two parallel structures alive, so I don't take it. The editor changes the same way, to DjPersonDanganupdContract and DjPersonDanganupdPresenter, and updateUserMessage becomes updatedyusermsg. Its comment already names updatedyusermsgSuccess as the place the progress dialog is hidden.

A Robolectric test should cover the whole round trip. The archive loads and shows the post and join date. Tapping the title-bar action opens the editor with education filled in. Editing the profile and submitting finishes the editor, and its result updates the archive. A freshly opened archive then shows the edited profile, which shows the update really persists and the reload uses the new presenter path.